The bitmap cropping in FileShareUtils puts each cropped result into a local variable and then immediately returns it, and other utility classes follow the same pattern. This is noise for the reader and is the kind of thing static analysis flags. The goal is cleaner returns with no change in behavior.

In the cropping helper, both branches call Bitmap.createBitmap and assign the result to a local resBmp, which is returned on the next line. The first branch applies when the box is larger than offsetPix (6) plus margins, and it crops with that offset. The second falls back to the plain box, clamped with Math.min against w and h. The temporary variable adds nothing, so I want each branch to return the createBitmap call directly. The arguments stay exactly as they are, including the offsets, the minus one on the height, and the clamping. That way neither the edge cases at the boundary condition nor the fallback path can change.

AppUtils has the same pattern in isInMainProcess and in the tablet size check, so I'll inline those boolean returns as well. A test for the cropping helper should pin the output width and height in both branches. One case should be a box just above the offset threshold and one just at or below it, so any accidental change to the arguments gets caught.